The full-screen image viewer cannot get its presenter from the logged-in scope. The logged-in component interface's method for building a course-module child component is still staged out and unimplemented. Please restore it so the viewer, opened with its URL, gets a working presenter and can load and close images.

Right now the logged-in component implementation offers no way to build a child component for a module the caller owns. In the interface, createCourseModule and its imports are still commented out as staged lines. The image viewer needs a presenter built from its own view and URL, and nothing in the logged-in scope supplies one. Now that CourseModule (an alias for ImageViewModule) and the fun interface CourseModuleComponent exist, I can bring the method back. The interface declares the method, and LoggedInComponentImpl has to implement it.

I could write a full component class here, but the module already knows how to create its presenter. So a lambda that calls view.setPresenter(module.createPresenter()) is enough, and it needs no extra state. I am putting it in a new discussions region, in alphabetical order before metrics. A test should check that inject hands the view a presenter created from that same module. It should also check that every inject call builds a fresh presenter.